The class in the `handler` package that opens the privacy policy and the service agreement in the in-app web page is called `BackClickHandler`. That name suggests back navigation and misleads anyone wiring it into the recharge, login, register or settings screens. It needs a name that says it opens policy links.

Today `BackClickHandler` holds the privacy and agreement URLs and titles and a `Context`, and it opens those pages in `CommonWebViewActivity`. Nothing in it handles back clicks. In `RechargeActivity` it is passed to `setAgreement`, and the binding calls it from `_internalCallbackOnClick` when the agreement link is tapped. Login, register and settings pass it in under other binding variable names. The setting screen even feeds it into a variable called `viewModel`. The wrong class name is the main source of confusion, so I am renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename goes through every site that uses it. That covers the construction in the recharge, login, register and settings activities, the `@Bindable` fields, setters and getters in the binding base classes, and the cast in `ActivityRechargeBindingImpl.setVariable`. The layout XML `<variable type=...>` declarations probably name the class too and still need checking, along with any other generated binding impls. The behaviour stays the same, so a test only needs to confirm that the project compiles and that tapping the recharge agreement link still opens the agreement page.